On the other-user profile screen, the "block this user" confirmation hands its confirm action to an anonymous inline callback buried in the popup setup. That callback should become a standalone, reusable listener while confirming still blocks the user exactly as it does today.

Right now, tapping `rb_woman` in the popup dismisses `popupWindow` and calls `DialogUtils.showConfirmDialog` with the "温馨提示" title, the block warning text, and the "留着吧" and "再见" buttons. It passes `null` as one callback and an inline lambda, `confirmView -> requestBlockUser()`, as the confirm handler. The lambda only captures the activity implicitly, so the block action cannot be reused or exercised on its own.

I will replace the lambda with a named listener class built from `OtherInfoActivity2.this` and import it. I will leave the title, message, button labels and the `null` argument untouched. I prefer a class that takes the activity over another lambda because the action becomes a unit I can reuse and test. The listener probably still has to reach `requestBlockUser`, so I need to check that method's visibility from the listener's package. Holding the activity reference is no worse than the lambda's capture. A test should confirm that choosing confirm triggers exactly one block request and that the other button does nothing.